The authentication realm compares the token-validation HTTP status against a bare literal 200. It also builds the permission set through a temporary variable that adds nothing. Clean both up so the intent reads clearly and future maintainers don't misread the magic number. Behaviour must not change.

In doGetAuthenticationInfo, the response from validarToken is accepted only when getStatus() equals the literal 200. Otherwise the response is closed and the else branch runs. That number says "HTTP OK" only to someone who already knows it. ClientResponse.Status.OK.getStatusCode() states the meaning directly and yields the same value, so the condition and both branches keep their current behaviour. I keep the equality check rather than widening it to the whole 2xx family, because accepting other success codes would change which responses are trusted.

In the authorization path, each item under "elementos" is read into a local nombrePermiso and then its asText() is added to resultado. Inlining the lookup removes a variable used only once. If an element lacks "nombrePermiso", this still fails with a null dereference, exactly as it does today. Existing tests for a successful login, a rejected token, and the returned permission strings should pass unchanged.